The home screen has several small faults that are reported together. Gallery loading fails when some images have no bucket name, such as images stored at the storage root. Once the widget picker has been opened, later battery updates stop reaching the home screen's battery text. An app whose icon cannot be loaded shows the previous app's icon. An image picked for the home screen's request 1 is never applied. The app usage lookup ignores which app it is for, and one database cursor is left open. Each of these should behave as expected.

I'll start with the gallery scan. For each image row it logs the bucket name and then walks the folders found so far, calling galleryFolders.get(i).name.equals(...) on the cursor's folder name. An image at the storage root has a null bucket name. Logging a null message probably throws on its own. Even if it does not, a folder created from such a row has a null name, so the next equals call on it throws. I want null names compared without a crash and logged as text. Objects.equals handles both sides being null, and concatenating with "" makes the log calls accept null. All no-name images should then land in one folder, and the scan should carry on past them. The later loop that logs each folder name needs the same treatment.

The battery problem is a shared field. In the widget picker handler, batteryText is reassigned to the dialog's tv_p. updateBatteryLevel writes into whatever batteryText holds, so after the picker opens once, a right swipe updates a dialog that may already be gone. The picker only needs its own view for one setText call, so a local variable does the job and the field keeps pointing at the home screen view. I'll also fix the doc comment on updateBatteryLevel, which currently describes the stale-field behaviour as if it were intended.

Icon loading has the same kind of issue. currentIcon is a field. When getApplicationIcon throws NameNotFoundException, the catch block only prints the stack trace, and the drawable left over from the previous app is rendered. Setting currentIcon to pm.getDefaultActivityIcon() in the catch block gives a neutral icon for that app. I'll update the comment above the lookup to say so.

Three one-line faults remain. The usage lookup passes the literal string "appName" to d.c.b.c.a.r, so every app gets the same value. The name just computed, defaultName, is probably what was meant, since the previous call uses componentName for this app. I still need to check what r is keyed by. In onActivityResult, the branch tests resultCode == RESULT_OK && resultCode == 1. RESULT_OK is -1, so the condition can never be true and the picked image is dropped. The second comparison should be on requestCode. Finally, the cursor that fills duckApps is never closed, so I'll close it after the do-while loop. I should check whether that block can exit early before the close is reached.

I considered guarding the gallery loop with an explicit null check that skips nameless rows. That would lose those images. The wanted behaviour is one folder for them, and Objects.equals gives that with no special case. For the battery I could instead re-point batteryText back at the home view after the dialog closes, but that leaves a window where the field is wrong and depends on dismissal callbacks. A local variable avoids the problem entirely.

For tests, one case should seed the images provider with two root images that have a null bucket name and one Camera image. loadGalleryFolders should then return two folders: the root paths together in order in the first, and the Camera path in the second. In the battery test, opening the picker via the add button, setting the capacity to 50 and calling updateBatteryLevel should leave the home screen's tv_p reading "50%". A page-menu test should call onActivityResult with request 1, RESULT_OK and an image Uri, and check that the first app's stored iconUri equals that Uri. The icon fallback and the cursor close are harder to observe directly, and I'll judge whether they are worth a dedicated test.